Signing in with OAuth sometimes crashes or resumes the login coroutine more than once. This happens when the user cancels while the page is still redirecting, or when the WebView's result arrives after the user has already cancelled. The login wait should end exactly once, with either the real result or a cancellation. Cancelling should also stop the WebView from doing further work, and showing the dialog must not fail because the WebView already has a parent.

Right now the handler suspends in a cancellable coroutine and creates the AlertDialog lazily on the first onPageFinished. The cancel button dismisses the dialog and resumes the continuation with a CanceledError result. setOnResult dismisses the dialog and resumes with the WebView's result. Nothing ties these two paths together. If the user cancels and the page then redirects to the callback, setOnResult resumes a second time, and resuming a continuation twice throws. Cancel also leaves the WebView loading, which makes a late result more likely. Separately, setView(webView) fails if the WebView is still attached to a parent. That could probably happen if the same WebView was added to an earlier dialog. I'd need to check how webView is created and reused before being sure.

The fix is a local `finished` flag that both paths check and set before resuming, so whichever path arrives first wins. An AtomicBoolean isn't needed: both callbacks run on the main thread. On cancel I'll also call webView.stopLoading(). Before setView I'll remove the WebView from any existing parent ViewGroup. The existing `dialog != null` guard still limits things to one dialog. A test should cancel and then deliver a result, and the reverse, and check that the continuation resumes exactly once with the first outcome.